On the repair pick list, the state tabs (无材料, 未领料, 部分领料, 已领料) do not track what has actually been picked of each work order's goods. An order should sit under exactly one tab. An order with no goods belongs under 无材料. An order with nothing picked yet belongs under 未领料. Once some of its goods are picked it moves to 部分领料, and once all are picked it moves to 已领料. Each row should show that state too. Warehouse staff rely on these tabs to see what still needs handing out, so an order must leave its old tab as soon as a pick succeeds.

The pick list screen is opened through `menu` with the pick permissions. It has a tab strip, `list_flag`, and an order list, `list`. Existing tests only check that tapping a row's detail opens `OperateRepairPickDetailsActivity` with the sheet id. Nothing checks which orders each tab returns, or that an order moves between tabs once a pick succeeds. The tab filtering and the state text on each row probably come from a status that is not derived from the order's goods lines. I still need to look at how the local api service answers the pick list query for each tab.

What I want is for the state to follow from the goods themselves. If an order has no lines, it is 无材料. If none of its lines has been picked, it is 未领料. If some but not all have been picked, it is 部分领料. If all have been picked, it is 已领料. The code hints at another route: set a flag on the order at the moment the picking screen submits. That would drift as soon as an order gains goods or is picked in more than one step. Computing the state from picked versus ordered quantity keeps the tab and the row text in agreement, because both come from one source. So I will probably put that calculation where the order list is served and filtered. I will not put it in the picking submit path.

The edge cases come straight from the tab names. An order with an empty `BillPartDetail` must never be counted as fully picked just because "all of nothing" is picked. It stays under 无材料 through everything. A partial pick must move the order out of 未领料 and into 部分领料, not straight to 已领料. A later pick with no goods row selected on the details screen should take the remaining goods, and that finishes the order. After each step the order must be gone from the tab it came from, not listed under two tabs at once.

For the test setup I need real goods with ids. I add two local goods through `addLocalGoods`, each with stock of 10. Then I build the order lines with the `goodsID` the store assigned. That needs a small helper in `OperateUiTest` that looks up a row's id in `goodsMarketing` by `goodsName`, which I will import as `idOf`. Next I create two repair orders through `queryOperateAddRepairOrder`. 领L101 carries both goods at a sale quantity of 1 each, and 领L102 carries an empty list.

The test first checks the starting tabs: 领L102 under 无材料 and 领L101 under 未领料. Then it picks in two rounds through the real screens. In each round it taps the source tab, opens 领L101's details, and picks either the single line 机滤L1 or nothing at all. It then presses `txt_pick`, chooses a person, confirms the dialog, and submits with `layout_bottom`, expecting the "领料成功" toast. After each round it checks that 领L101 shows under the target tab and that the source tab no longer lists it. At the end 领L102 must still be under 无材料.

To keep those checks readable I will write a private helper that taps a tab and looks only at this test's two plates. Orders left behind by other tests may share the list, so the helper ignores them. For each of the two plates it asserts whether the plate is listed or absent. For each plate that is listed, it asserts that the row's text contains the tab's own state label.